On the assign-multiple-students screen, the student list has to land in the screen's current state: the student list field, with the loading flag cleared. Other collectors on this screen have moved to that state shape. An admin who is also staff should still see only students for their own staff id, and everyone else sees all students. Whatever fee categories or batch are already in the state must be kept.

Today CategorySelector picks one of two calls on the StudentFeeRepository behind store.handler. For an admin who is also staff, it calls getAllStudents with the staff id, reading both the staff record and the id with !!. Otherwise it calls getAllStudents with no argument. On each emission it goes through store.updateState and copies the list into allStudents with isLoading false. The sibling collectors, FeeCategoryQuery and FeeFlowCollector, are moving to store.uiState.update against AssignMultipleStudentUiState, where the fields are named feeCategories, batch and studentsList. The student path needs the same treatment, or it writes to a shape the screen no longer reads.

I keep the admin/staff split and the two !! reads as they are. Each branch gets its own loader-backed flow: BatchStudentLoader takes the staff id, and StudentListLoader takes none. Writing through uiState.update makes each emission a read-modify-write on the current value. That matters because category and batch emissions can arrive concurrently and must not be overwritten. Each emission goes through the state's copy with a mask (63) that keeps every field except isLoading and studentsList. The cast to AssignMultipleStudentUiState throws if the state has another type. A test should check three things: an emission sets studentsList and clears isLoading, it leaves feeCategories and batch untouched, and the admin/staff branch passes the staff id through.